The notification broadcast receiver is harder to read than it should be. Its parameters have generic names like paramContext and paramIntent, and a one-use local variable holds the notification defaults value before it is passed to the builder. The same kind of noise appears elsewhere in the app: redundant casts, a raw iterator, a throwaway temporary and a misspelled local. The receiver should read clearly, keep the incoming broadcast distinct from the activity intent it builds, and post exactly the same notification as today, with no change in behaviour.

Today onReceive takes paramContext and paramIntent. It reads requestCode (default 0) and message from the incoming intent and builds a separate Intent, named intent, for MainActivity with the action "intent_action" and FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent using req as the request code with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It then configures a NotificationCompat.Builder, storing NotificationCompat.DEFAULT_ALL in a local NOTIFICATION_DEFAULTS just to pass it to setDefaults. Finally it calls MyNotificationManager.publishNotification with req and false. Nothing here is broken. The generic parameter names and the one-use local simply make the method harder to follow.

I am renaming the context parameter to context. The incoming intent cannot also be called intent, because that name already belongs to the MainActivity intent. If I swapped the names, a reader could easily confuse which intent supplies the extras and which goes into the PendingIntent. I am calling it alarmIntent, since this broadcast probably comes from a scheduled alarm, and that keeps the two roles apparent at a glance. I am passing DEFAULT_ALL directly, because the local adds nothing and its constant-style name suggests a field that does not exist. Every use of paramContext has to change with it: the MainActivity intent, the PendingIntent, the channel id string, the bitmap decode, the builder and publishNotification.

The other files get similar tidying. They drop redundant findViewById casts, type the gzip key iterator as Iterator<String>, return a substring directly, and rename taim to elapsed and ignored to e. They also drop a bare BsLog.isEnable() whose result was unused. I still need to check that call has no side effects before removing it.

The edge cases must stay exactly as they are. A missing requestCode still yields 0, and 0 is still used as both the request code and the notification id. A missing message still gives a null content text. The mutability flag and the update-current flag stay unchanged. A test should post a broadcast with and without extras and assert several things: the published id equals req, the content text equals the message, the defaults equal DEFAULT_ALL, and the content intent targets MainActivity with "intent_action".